The generated XMLBeans interfaces, LifeTimeType among them, resolve their SchemaType against the default "schemaorg_apache_xmlbeans.system.sA9C94CA821AC553C57D8BF7ACAECB292" type system. The schema metadata is now produced under a "schema.system" package with a new system id. Every type must resolve against that, or class initialization and all Factory methods fail.

Right now LifeTimeType's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the old system name and resolves the handle "lifetimetype40d1type". The comment above that field says that if the metadata is missing, initialization fails, and so does every Factory method. The compiled type system now sits under "schema.system.s7B93A12E0E9C7D462A33B222A1890F00". Its handles carry different hash suffixes, so for this type the handle is "lifetimetypedc09type". The old name and the old handle would both fail to resolve.

I can't patch only the package prefix. Each handle suffix changed too, so the name and the handle have to be updated together. Every sibling interface needs the same update: KeysDocument, TokenIssuerDocument, SignerType, LifeTimeDocument, PolicyExpression and the rest. If even one is left on the old system, that type breaks at class initialization. A test should load each interface's `type` and create an instance through its Factory, for example `LifeTimeType.Factory.newInstance()`, to confirm every handle resolves in the new system.